The scheduled-campaign save handler no longer compiles. The converter it calls and the message repository's put method now use different parameter names, and so does the inner message request body. The handler must be brought back in line so the scheduled campaign detail screen builds and saves field edits as before.

Today SaveScheduledCampaignFieldEventHandler calls ScheduledCampaignDetailConverter.saveScheduledCampaignData with named arguments campaignView, database, domain and totalRecipientsNumber. The new LoadScheduledCampaignDetailsUseCase calls the sibling converter function with campaign, message, lists and recipientCount, so the converter's vocabulary has probably been unified. The save function needs confirming by a look at the converter. The same applies to messagesRepository.putMessage, which I expect now takes request rather than body, and to InnerMessageRequestBody, whose sender-name field I expect is fromName rather than from. The values passed stay the same: campaignDetails, the first message, null lists, stringLoader, recipientCount, and the detailData fields.

I only rename the arguments, keeping named arguments rather than switching to positional ones. That way a future reorder of the signatures can't silently swap values. Nothing else needs to change here, since the logic is already right. A test should check that saving a field calls putMessage with the message id, and that fromName and the other fields carry the values from detailData.